The component wrapper no longer fits the `Styleable` contract. That interface now takes a `BitmapFont` for `addText` and `addTextNode`, but the wrapper still passes a generic `Resource`. Two accessors are also misnamed. `getTint` returns the root graphic, not a tint. `setText` sets the target's name, not its text. Subclasses also cannot override `setAlpha`, `isVisible` or `isActive`. The wrapper should match the interface, use names that say what each method does, and let those three behaviours be specialised.

Today `ComponentWrapper` forwards almost everything to `target`. Its two `@Override` text methods, `addText` and `addTextNode`, take an `app.io.Resource`. Once `Styleable` declares `BitmapFont` parameters, those overrides no longer match and the class stops compiling. I switch the import and both parameter types to `BitmapFont` and keep the plain forwarding to `target`. `Resource` is then unused, so the import goes. Callers such as the controllers pass `Globals.audioSystem` as the font. I should probably check that its type is in fact a `BitmapFont` before relying on it.

Two names mislead. `getTint` returns `target.getRoot()`, so I rename it to something that says it hands back the current root graphic. `setText` calls `target.setName`, so it becomes `setName`. That also matches the name setter on `ActorBuilder`.

I drop `final` from `setAlpha`, `isVisible` and `isActive` so subclasses can specialise them. I keep `final` on the pure forwards. `isActive` stays the one null-tolerant member, returning false when there is no target. Anyone who overrides it should keep that guarantee.

`setAlpha` still forwards to `target.setStroke`, which is unclear to me, but reworking it is outside this task. Every caller of the old `getTint` and `setText` has to be updated, and any other implementor of `Styleable` needs the same parameter switch. Tests should pin down the following:
- `addText` and `addTextNode` pass the `BitmapFont` through unchanged.
- The renamed name setter changes the target's name and returns the wrapper for chaining.
- The renamed accessor returns the target's root.
- `isActive` returns false with no target.